The Answers analytics calls for login and error events spell their event and attribute names as raw string literals in each place: "ERROR", "NO_SOCIAL_NETWORK", "CONNECTION_ERROR" and "NO_LOCATION_SERVICE". They appear in the login screen, the Facebook auth callback and the helper that builds the extra request headers. A typo in any one place would quietly split the data in the dashboard. I want these names defined once in a shared place and used everywhere, so reporting stays consistent and future events reuse the same vocabulary.

Today LoginFragment reports a failed login with the method "NO_SOCIAL_NETWORK" and an "ERROR" attribute in two spots. In one, a plain phone login gets the attribute value "NO_SOCIAL_NETWORK". In the other, the social auth is missing or not connected, and the value is "CONNECTION_ERROR". The social error handler also logs a failed Facebook or Google login with an "ERROR" attribute carrying the error message. FacebookAuth's failure path uses "ERROR" too. AppHelper logs a CustomEvent named "ERROR" with a "NO_LOCATION_SERVICE" attribute when reading location for the headers throws. Each literal is typed separately, and nothing keeps them in step.

I'll gather these names as constants in a small utility class, AnswersHelper, in the utils package, next to ErrorUtils and MaskUtils. Then every call site references ERROR, CONNECTION_ERROR, NO_LOCATION_SERVICE and a constant for the no-social-account case. I'm calling that one NO_SOCIAL_ACCOUNT. Its string value needs care, because it replaces "NO_SOCIAL_NETWORK" as both the login method and an attribute value. If the value differs, the dashboard will start a new bucket. I'll decide that deliberately rather than by accident. The comment above the phone-login branch still says NO_SOCIAL_NETWORK, so it may need updating to match.

I'm leaving the "Facebook" and "Google" method strings as literals for now. They read as provider labels, not error codes, though they could move into the helper later. The dynamic values, errorMessage and exp.getMessage(), stay as they are. Only the keys and fixed codes become constants.

A test, or at least a check, should pin the constant values. The event name and the "ERROR" attribute key must keep their current spelling, so existing Answers reports continue without a break.